The test for dismissed notifications only proves that swiping away a generic push is reported with a notification type. It never exercises the most common notification, a new chat message, and it checks a single parameter of the "Notification canceled" analytics event, so the rest of what gets reported is unverified. The test should swipe away a real incoming-message notification and a people-around notification, and check the full set of parameters reported for each, including the screen that notification would have opened. That keeps the dismissal analytics trustworthy.

Right now dismissedNotificationIsReported builds the messaging service, pushes a "notification" message with a title and text and then a "peopleAround" message naming Bob. It fires the delete intent of the notification under Notifications.NOTIFID_PUSH and then the one under NOTIFID_PEOPLEAROUND. Each time it only reads the "notificationType" entry of FlurryAgent.loggedEvents["Notification canceled"]. The generic push is not the path users hit most, and the lookup of one key would not catch a wrong or missing extra parameter.

I want the first notification to be a chat message from Bob. That needs a signed-in user. I add "Ann Lee" on the fake server, set Configuration.appToken from server.issueToken, and save her as MyProfile with a BasicProfile, because the message handling probably needs to know who "me" is. Then I push a "message" payload wrapping server.sendMessage(bob.id, me.id, "Hi"). Message notifications are keyed per sender, so I get the id from Notifications(app).notificationIdFromUserId(bob.id). Rendering is probably asynchronous, so I wait with waitUntil until that notification exists before I touch its deleteIntent. I move Bob's creation ahead of both pushes.

For the assertions I compare the whole logged map rather than one key. The message case should be exactly notificationType "newMessageNotification" with activityClass "ChatActivity". The people-around case should be "peopleAround" with "MainActivity". Full-map equality also proves no stray parameters are sent. loggedEvents seems to keep the latest parameters per event name, so each assertion sits right after its own delete intent and idle(). The receiver and notification-building code probably has to attach the activity class. That still needs a look if it does not already.